Tapping a player's name in the basketball score ranking crashes the app when that player has no playerId or teamId. Putting a null Integer into the bundle unboxes it and throws. A name with no playerId should do nothing, and a missing teamId should not stop the player page from opening.

The click handler in BasketBallScoreRankingAdapter builds a bundle and calls bundle.putInt("playerId", item.playerId) and bundle.putInt("teamId", item.teamId). Both fields are boxed, so a null in either one throws during auto-unboxing. The existing comment treats it as a precondition that both are set before the name is clicked, but the ranking data doesn't guarantee that. The football player adapter has the same pattern and gets the same treatment. Both ids are handled inside the listener rather than by filtering items upstream, because other data on the row is still worth showing.

Without a playerId there is no player to open, so I return before building the intent. teamId looks secondary, so when it is null I simply leave it out of the bundle. Whether the receiving screen reads teamId with a default, or handles it being absent, still needs a look. getCompetitionId may put a null columnId on the intent, and that path stays unchanged. Tests should cover three cases: a null playerId starts nothing, a null teamId still launches without the key, and an item with both ids behaves as before.